The connection dialogs accept an entry with an empty database or an empty user name. They try to connect anyway and fail in confusing ways, or only fail later. An Oracle server refuses such entries with a clear error. The dialogs should refuse them in the same way: show that error, stay open, and open no connection or tool window.

The test drives two dialogs. The plain connection dialog, connectionFrame, gets a blank database and then a database "MWEMPTY" with a blank user. The OCI-style dialog, connectionFrameoci, is reached through Tools › Data Pump Export and gets a user and password but no database. I want each dialog to check its fields before it tries to connect. It should report the Oracle error a server would give: ORA-12504 for no service name, ORA-01017 for an empty user, and ORA-12162 for the OCI path with no database. Then it should leave the dialog showing. Checking up front is better than relying on the driver's error, because the embedded test database probably accepts an empty name or user quietly.

The test should pin down several things. Each message appears. The dialog is still showing afterwards. admin.connections stays empty. No expdp window opens, so the Data Pump flow stops at the refusal and does not go on to launch the tool. I still need to check how each dialog reads its fields and where it reports errors, so the messages reach the shared answers recorder.